In the bind-phone dialog, asking for a verification code runs the sendAuthMsg HTTP request on the UI thread. The dialog hangs while the network is slow, and on newer Android it can fail outright. The request should run without blocking the UI. When the server returns a failure, its message should still reach the user.

Right now, when the user asks for a verification code in FloatBindPhoneDialog, the click path records uiState.timeAuth and then calls ControlCenter.getInstance().getmLoginService().sendAuthMsg(arg) synchronously. It parses the JSON "state" block and shows a Toast with the msg when code is not 1. Because this runs on the main thread, the UI freezes for the length of the request. Android may also reject network access on the main thread. I'll move the request and its parsing into a background Thread, the same approach the other phone dialogs are getting.

The Toast can't be shown from that worker thread. So on failure I'll store the message in errorMsg and post MSG_BINDING_FAIL to handler. I still need to confirm that errorMsg and MSG_BINDING_FAIL exist and that the handler case shows errorMsg. The handler must be tied to the main looper.

The countdown timer keeps starting right away, no longer waiting for the reply. An empty response or a parse error is still ignored silently.

A test should check that the click returns at once and that a server response with a code other than 1 shows its message.